The new chat window needs a few shared helpers from the app's utility object that don't exist yet. It has to open the premium plans screen for the profile being chatted with, carrying the referral details. It needs a single place to get the word the app uses for an interest. And when a member opens a chat with someone they previously hid, it should offer to unhide that profile, so the conversation isn't stuck behind a hidden relationship.

Right now the utility object can open the payment screen through showPaymentActivityGCM. That function takes an activity, a source, an optional map of extras and a referral model. It has no notion of which profile the pitch concerns. The chat view model already dispatches a premium-pitch event and an unhide event when fetchStatus reports MEMBER_HIDDEN, so the screen needs callable helpers for both.

For the payment case I'll add a thin static wrapper that takes a nullable Activity and does nothing when it's null. It forwards profileId as an extra through the existing GCM path instead of duplicating the intent building. The interest wording becomes a static that returns "Interest", so callers stop hardcoding the string. For unhiding, I'll read the "memberlogin" extra from the activity's intent, since that is the key PrivateChatActivity is launched with. If the extra is missing, the helper returns quietly rather than showing a dialog about nothing. The positive button calls performAction(ACTIONS.UNHIDE, …) on the relationship repository from InjectorHolder, with a MetaKey whose EventJourney source is the panel's name. The negative button reuses meet_dialog_cancel, which probably needs a check that its text reads sensibly as a generic cancel. The new unhide_profile and unhide_profile_message strings must exist in resources, and the R import comes from the patelshaadi package.

The dialog fires the action without awaiting a result, so any refresh after unhiding is left to the repository's observers. A test should open a chat for a hidden profile, check that a dialog is shown, click the positive button, and check that the backend records an unhide for that id. It should also check that no dialog appears when the "memberlogin" extra is absent.